Buying a ticket for a regional route should not ask for passenger documents. After picking the trip and giving an email, the buyer should go straight to the card page. Once that page reports payment, only the success screen should show.

The order flow probably assumes every order needs passenger details before purchase. Regional trains don't carry named passengers, so that step has nothing to collect. If it still runs, it blocks or confuses the buyer instead of moving on to payment. I want the flow to branch on the order type, not on any text on the screen. A regional order then goes from the trip list through the email field and `buttonPurchase` directly to `PurchaseActivity`. The existing card-page payment handling stays as it is. Other parts of the project are also shifting the document type codes sent to the server down to zero-based values. Those test expectations need updating alongside this.

The test should search with one adult toward a station starting with "Сосн" and pick the first flight from `recyclerView_flights`. It types an email, taps purchase, and asserts that the top activity is `PurchaseActivity`. Then it marks the page paid with `setPagePaid(true)`, loads `web_view`, and expects exactly `SuccessfulPaymentFragment` on screen. That proves no passenger screen slipped in between.